In the contact and location presenter, the step that snapshots the loaded contact details as the baseline for change detection is written out twice. It appears once in the initial load and once in the refresh path, as identical field-by-field copies. If a field is added to the contact data, one copy can be updated and the other forgotten. The "has the contact changed" check would then behave differently after a refresh than after the first load. There should be a single definition of that baseline snapshot, and behaviour should stay exactly the same.

Right now, after `bindContactData`, both the initial load and the refresh branch (where `refreshed != null`) build `originalContacto` the same way. Each creates a new `DatosContacto` and copies nombre, apellido, telefono, telefonoAlternativo, celular, email and disponibilidadAtencion from `anuncianteResponse?.datosContacto`. A comment explains why it is a fresh object. `updateContactData` later assigns a new `DatosContacto` to the response, and the baseline for `isContactDataChanged` has to keep the values as they were loaded. The two blocks are identical, so they are a drift risk rather than a bug today.

I'll pull the copy into a private function on the presenter that reads `anuncianteResponse` and returns a nullable `DatosContacto`. Both sites will assign `originalContacto` from it. I'm choosing a presenter-level helper over something like a copy method on `DatosContacto` because the change stays within this file. I haven't checked whether `DatosContacto` is a data class with a usable `copy()`, and relying on that would mean checking what other fields such a copy would carry over. The explicit field list keeps the baseline identical to today's.

Edge cases carry over unchanged. If `anuncianteResponse` or its `datosContacto` is null, the helper returns null just as the inline `?.let` did. The helper must run after `anuncianteResponse` is reassigned in the refresh branch, and it does, because the call sits in the same place. Nothing else needs to change. A test should load data, call `updateContactData`, and confirm `isContactDataChanged` still compares against the loaded values. The same check should pass after a refresh, and a null `datosContacto` should leave `originalContacto` null.